The beauty palette screen still runs on an older palette state type and an older action type, and the two no longer agree with the rest of the camera code. The palette state should use the current palette view state. Resetting the current mode should zero only that mode's value. The fill light should still hide while the palette panel is open. Saving a VIP image from preview should copy its EXIF data, register the media, refresh the album thumbnail and update the VIP save count, all driven by the current action type.

Today `renderFlow` is a `MutableStateFlow` of `CameraBeautyPaletteViewState`. The fill-light check reads `renderFlow.value.isShowing`. `resetCurrentModeValue` copies `modeValues` and zeroes the entry for `selectedStyle.mode`. The palette state is moving to `BeautyPaletteViewState`, which exposes `show` and `assistProgressValue`. So I retype the flow and switch those reads. The selected mode is probably not on the new render state, so I key the reset on `colorPaletteState.value.cameraBeautyPaletteModel.mode`. One edge case: if that model and the render state fall out of step, the wrong entry gets zeroed, so the two should be kept consistent. I keep the copy-then-update pattern so the current state's map is never changed. `MergePaletteDisplayState` and `MapStateUpdateLambda` still need a look to confirm they accept the new state type.

`SaveExifCoroutine` and `PostSaveUiCoroutine` are changing from `CameraAction` to `CameraAction3` and now read `cameraMediaBean`. The view model needs an entry point for the preview VIP save. I add a small private suspend helper that takes the specific `CameraAction3.SaveVipImageInPreviewAction` and invokes `SaveExifCoroutine`, matching how `saveCapturedPhoto` wraps `SavePhotoCoroutine`. Taking the narrow type means the downcast inside the coroutines always holds. Passing a general `CameraAction3` would leave that cast unchecked. The caller that dispatches this action still needs wiring.

Tests should pin down four things. A reset zeroes only the current mode's entry and leaves the previous map untouched. With the slider unfolded, `show` being true hides the fill light. A folded slider allows the fill light to show. In the save path, EXIF is copied and the bean added before the thumbnail refresh runs on Main, and the save count is skipped when `activityRef` yields null.